The test for a family member picked from contacts checks only that the dialog's Yes starts the trip detail page with tab index 3. It never opens that page to confirm the user lands on the Give Access tab. It also makes Ann share her location, which the scenario doesn't need. The test should prove she really sees Give Access.

Right now aFamilyMemberIsToldOfHerAccess signs in, calls app.annSharesHerLocation(), picks Ann from the contacts, and taps Yes in the dialog. It then only asserts that the next started activity is ActTripDetail with a "tabIndex" extra of 3. An intent extra shows what was requested, not what is displayed. If ActTripDetail overrides the requested tab, for example keeping the user on Live when the person is on a drive, the test would still pass. The sharing setup probably invites exactly that confusion and isn't what the scenario is about, since the visible status "0" depends on what he gave her, not on what she shares with him.

I'll drop the annSharesHerLocation call and trim the doc comment to match. Then I'll launch ActTripDetail from the captured intent with Robolectric.buildActivity(...).setup(), idle the main looper so any deferred tab selection runs, and assert that the view pager's current page title is "Give Access". Checking the title rather than only currentItem ties the test to what the user sees. A short comment notes that she isn't on a drive, which would otherwise keep the page on Live.